Each Robolectric job test class, such as CdkeyJobsTest, repeats its own per-test setup to switch ButterKnife's click debounce back on, and borrows login and setup helpers from SyncJobsTest. This duplication is fragile and couples unrelated tests. The reset should happen once, for every test, without per-class boilerplate.

Today CdkeyJobsTest has a @Before that calls SyncJobsTest.enableClicks(). That helper uses reflection to set DebouncingOnClickListener's static enabled flag back to true, because a re-enabling post that an earlier test leaves in the looper gets dropped. FeedbackCommunityJobsTest, StaticScreensTest, PurchaseJobsTest and SyncJobsTest carry the same hook. WelcomeRoutesTest has its own forget(), which also resets the database and session. Login is likewise borrowed from SyncJobsTest.login. SyncJobsTest.mine and PurchaseJobsTest now sign in through AppDriver.signedIn(1, phone, "recite2019", 20) instead.

I am taking the reset out of each class, so it probably has to move into one shared place that runs before every test. That could be a test Application or AppDriver, and I still need to check which of these the other changed files use. In this file the work is only to remove the @Before hook and its import. The tests themselves stay as they are. What must hold afterwards is that cdkey redemption still registers its clicks when it runs after other classes. A run of the whole suite, not this class alone, is what shows that.